The data-binding classes compare variable and field IDs against hard-coded integers such as 35 for loginVM and 69 for showProgress. Adding or renaming any bindable property reorders the generated IDs, which silently breaks these checks: variables stop being set and views stop refreshing. The binding code should instead track the project's generated BR IDs so it stays correct when properties change.

Right now setVariable in the edit-profile binding accepts the view model only when variableId equals 35, setLoginVM notifies with 35, and the field-change handler maps 21, 69, 32, 41 and 44 to dirty flags for firstName, showProgress, lastName, mobile and nationalCode. The comments beside each check record which property the number was meant to be. Those numbers come from the alphabetical order of every bindable name in the module. A single new @Bindable getter anywhere can shift them. After that, setVariable returns false for the real view model, and property notifications land on the wrong flag or on none. Nothing fails to compile.

I'm going to reference the BR constants (BR.loginVM, BR.firstName, and so on) instead of the literals. Updating the numbers by hand would only move the problem to the next renumbering. The dirty-flag bit masks stay as they are, because they are local to this class. The same literal-to-BR swap is needed in the other binding implementations, including the login, runshit detail, multi-state item and pickup add-info bindings. Those files use fully-qualified com.dravimex.deliver.BR, and the fieldId == 0 checks become BR._all. In this file I still need to confirm that the BR import resolves to the app module's class and not a library's. I also need to check whether a literal 0 "all properties" branch remains here. A test should set the LoginViewModel through setVariable(BR.loginVM, …) and expect true. It should also fire each property change and confirm the bound views update.